The social stream misbehaves once the user scrolls past the first page. If a later page comes back empty or the request fails, the whole list is swapped for the empty state, so everything already loaded disappears. After the feed runs out, the list also keeps asking for more pages. A failed page is never asked for again. Scrolling should keep the loaded items, stop at the real end of the feed, and retry a page that failed. Separately, the combined "all networks" stream is tracked under the Facebook screen name, which skews analytics.

Right now `onSuccess` shows child 1 of `mViewSwitcher`, the empty state, for any null or empty response, whatever the page. `onError` always shows child 1 as well. So an empty or failed page 3 hides pages 1 and 2, even though the adapter still holds them. The adapter's `setData` and `addData` clear `mIsLoading` on every response. The next bind of the last row therefore fires another pagination request, even when the server has just said there is nothing more. In the screen-name switch, `NETWORK_ALL` falls through with `NETWORK_FACEBOOK` into "/social/facebook".

The plan is to gate the empty state on `page == 1` in both callbacks. For a later page, success keeps child 0. An error on a later page calls `onPageFailed()` on the adapter instead. `onPageFailed()` is a new method on `BaseAdapterWithLoader` that only resets `mIsLoading`, so the next bind of the last row retries that page. To detect the end of the feed, I only clear `mIsLoading` when the response holds at least `getItemsPerPageCount()` items. A short page leaves the flag set, so pagination stops there. I considered adding a separate "end reached" field. Latching the existing loading flag gives the same effect with less state, and it matches how the other list screens are being adjusted.

For `NETWORK_ALL`, I drop the explicit case so it reaches the default branch. The comment there only documents that "braunschweig_players" maps to "/social/kabine". I still need to check what the default assigns for `NETWORK_ALL`, so I know the tracked name is sensible and not left empty.

Edge cases:
- A null `data` in `setData` leaves `mIsLoading` untouched. `addData` already turns null into an empty list, and an empty list never counts as full.
- An empty or failed page 1 still shows the empty state.
- After the end is reached, a pull-to-refresh goes back to page 1. A full page 1 clears the flag and paging resumes. A short page 1 leaves the flag as it was.

Tests should pin down these cases:
- An empty page 2 keeps child 0 and the existing items.
- A failed page 2 keeps child 0, and the next bind of the last row requests page 2 again.
- A short page sets no further pagination in motion, while a full page does.
- An empty or failed page 1 shows child 1.
- `NETWORK_ALL` no longer reports "/social/facebook".